Logger calls across the codebase are written inconsistently. Some pass the message lambda inside the parentheses, some use abbreviated named arguments such as ex= and msg=, and some add redundant type arguments. The logging call sites should read uniformly in idiomatic Kotlin style without changing what gets logged.

In CanvasLayout, the attach path and removeComponent both call Logger.logDebug(TAG, { ... }), with the message lambda passed as the second argument inside the parentheses. That compiles, but Kotlin style expects a trailing lambda to sit outside the parentheses, and the linter probably flags it. I'll rewrite both as Logger.logDebug(TAG) { ... }. This is purely syntactic: the same lambda, evaluated lazily, with identical message text. It only works while the lambda is the last parameter of logDebug, which I should confirm.

Elsewhere the same cleanup applies. The logError call in safeToStringOrNull should use the named arguments throwable and message in place of ex and msg, so those parameter names need checking against the Logger signature. The explicit <View> type argument on factory.create in DslPreLoadManager can go if inference settles it. No behavior changes, so the check is that everything compiles and the existing log output stays the same.